The Google sign-in code on the login screen refers to the Play Services sign-in library through unclear short names: a task type called i_2 and account accessors such as k(), z(), B() and j(). Nobody can tell which token, name or email is read, and the code probably does not build against the library as published. The login flow should read as the documented sign-in API. The profile picture sent on login should also be the account's full photo URL, not just its path, and still be empty when there is no photo.

Today the login activity builds its sign-in options with GoogleSignInOptions.Builder, seeded from a static field m, then calls b() and a() on the builder. It gets the sign-in intent from googleSignInClient.q() and launches it with request code 7. In onActivityResult it passes an i_2<GoogleSignInAccount> to handleSignInResult. That method calls k(ApiException.class) to get the account, then reads z(), B(), j() and k() as token, picture, name and email before calling ApiClient.updateProfile. Only the variable names on the left hint at what each call means. The catch block logs e.b() as the failure code. Some other classes in the project are moving from names like f_2 and a0 to Gson, OkHttpClient and Retrofit, so this screen is part of the same cleanup.

I am mapping each call to the documented Play Services member with the same role. The task type becomes com.google.android.gms.tasks.Task, and k(ApiException.class) becomes getResult(ApiException.class). The accessors become getIdToken, getPhotoUrl, getDisplayName and getEmail, and the log call becomes getStatusCode. On the options side, m becomes DEFAULT_SIGN_IN, b() becomes requestEmail and a() becomes build. q() becomes getSignInIntent. I am not wrapping these in a helper or adding an adapter layer. Calling the real API directly is what makes the screen readable, and it matches how the other files are being handled.

One call is not a pure rename: the picture. The current code sends B().getPath(), which is only the path part of the photo Uri. The server cannot load an image from that alone. I am sending getPhotoUrl().toString(), the full URL, and updating the nearby comment from "picture path" to "picture". The null check stays the same, so an account without a photo still sends an empty string. The fixed "google" provider, the "BR" country and the progress dialog before the request all stay the same.

Edge cases: if getResult throws, the catch still only logs, now with a readable status code, and no progress dialog has been shown yet. The request code 7 check in onActivityResult stays the same. The options ask for email but, as far as these lines show, not for an ID token. getIdToken may therefore return null, and that still needs a look on the server side; I am not changing it here. Other callers that might still use the i_2 type or the short GoogleSignInOptions names should also be checked. The build configuration needs the Play Services tasks and auth artifacts on the compile classpath so the new imports resolve.

A test should fake a signed-in account with a photo Uri and check that updateProfile gets the full URL string, plus the expected display name, email and token. A second case with no photo should send an empty picture. A failed task that throws ApiException should log the status code and must not call updateProfile or show a progress dialog. It is also worth checking that the sign-in options request email.